The replies (mentions) screen sets its load-more mode with a bare 2 and asks for a sync with another bare 2. Readers can't tell what these numbers mean, and the two 2s are easy to confuse or mistype. The screen should name the mentions feed in both calls, and behaviour must stay the same.

TwidroidReplies passes 2 to tweetAdapter.setLoadMoreType and 2 to requestSyncMessage. In TweetAdapter.setShouldLoadMore, type 2 is the case that checks syncPrefs.getOldest_mention() > 0. The sync value is a separate code that happens to also be 2, and favorites probably use it as a bit flag, since they sync with 8 but load more with 4. These are two different namespaces that share a digit, so a reader can easily take one for the other.

I'm replacing each literal with the named constant for mentions in its own namespace: LOAD_MORE_MENTIONS for the adapter and SYNC_FLAG_MENTIONS for the sync request. I'm not reusing one shared constant, because the two values only coincide for mentions. The same cleanup goes into the favorites screen, TweetAdapter's switch and its not-show sentinel, dialog ids, and tab indexes. I still need to confirm that the constants resolve from TwidroidActivity and keep the values 2 and 2. A test should confirm that replies still shows load-more based on the oldest mention id, and still sends the same sync request as before.